Some local variable names in the widget clock service are unclear or misleading. In the SOS check, the emergency request id is held in a variable called `aid`. In the urgent-notice path, the popup activity Intent is called `pi`, which reads like a PendingIntent and sits right next to a real PendingIntent. The widget provider, list factory and confirm dialog have similar cryptic names. I want these renamed so each one says what it holds, with no change in behaviour. Readers should not mistake an Intent for a PendingIntent or have to guess what an id refers to.

Right now the SOS poll reads `sos.optInt("id", 0)` into `aid`. It compares that against the stored `sos_alarm_id`, stores it, and posts `fireSosAlarm`. The name `aid` says nothing about SOS, and it could be read as an alarm id or an account id. In the urgent-notice branch, the Intent for `NoticePopupActivity` is named `pi`. That same Intent is wrapped by `PendingIntent.getActivity` into `full`, and it is also passed straight to `startActivity`. Calling a plain Intent `pi` next to a real PendingIntent invites exactly the wrong assumption. For example, someone could think `startActivity(pi)` is launching a PendingIntent.

I'll rename `aid` to `sosId` and `pi` to `popup`. I'm keeping this to a pure rename and not restructuring anything. The existing ordering carries meaning that the comments spell out. The id is written to prefs before the alarm or notification is posted, so a failure is not retried. The notification is posted before the direct `startActivity`, so it survives a refused background start. Moving any of that would change behaviour, so every statement stays where it is and only the identifiers change.

The same cleanup runs across the other widget classes at the same time. In `CommuterWidget`, `tImg`/`tipImg`/`flTI` become row-tap names, `middleMode`/`navStr` become `pastMode`/`emptyText`, and `tipCard` becomes `cardTap`. In `WidgetListFactory`, `id2` becomes `dispatchId` and `tm` becomes `text`. In `ConfirmActivity`, `dw` becomes `prefill`. The remaining changed files still need a look, and each rename must cover every use within its scope. For `popup` in this file, the uses are the flag setup, the three `putExtra` calls, the `getActivity` call and the `startActivity` call. For `sosId`, they are the guard and the prefs write. I'll check that no new name collides with an existing field or local in the same scope.

There is nothing new for a test to pin, only regressions to guard against. A test should check that a higher SOS id still triggers the alarm once and updates `sos_alarm_id`. It should check that an urgent notice still posts notification 4600 with request code `4600 + (id % 1000)` and carries the `noticeId`, `title` and `body` extras. It should also check that the repeat-id guards still suppress duplicates. A clean compile is the main evidence that no reference was missed.